Several list-screen tests each repeat the same five-step sequence for a load-more tap that fails and is then retried: stop the stub endpoint, tap, wait for the spinner to hide, restore the endpoint, tap again. That duplication should go, so the scenario lives in one shared place and reads as a single step in each test.

In MyWorksTest the load-more test waits for 21 title rows. It then calls StubServer.stopAnswering(endpoint) and clicks rl_loadmore. It waits until pb_loadmore is GONE, calls StubServer.answerAgain(endpoint), clicks rl_loadmore again, and waits for more than 21 rows. FriendTest, ActionWorksActivityTest and CommentListActivityTest run the same steps, differing only in the activity and the endpoint name. Since all of them extend AppTestSupport, I'll put a static helper there that takes the Activity and the endpoint string. It needs throws Exception so the callers' waitFor use stays as it is.

Each test keeps its own assertion on row count afterward, because the expected totals differ. With StubServer no longer referenced directly, I drop its import from each test. In CommentListActivityTest the View import probably goes too. MyWorksTest still needs a look for any other View use before I touch its imports. The tests themselves are the check: each should still reach its post-retry row count.